The upload activity base class still keeps a public, mutable "current upload type" field. Each compression callback writes it, but each upload already carries its own type to the presenter. With several files in flight, that shared field only ever shows whichever upload wrote last, so anyone reading it gets a misleading value. The file-to-source bookkeeping map is also public. Please tidy this up so per-upload state is not exposed as misleading shared fields.

At the moment, both the compression onSuccess and onError callbacks assign BaseFileUploadActivity.this.uploadType before calling presenter.fileUploadOss(file, uploadType). The code's own comment admits the field only holds the latest type and that each upload reports its own. When uploads overlap, the field is stale for every upload except the last one, so nothing should depend on it. The uploadingFiles map is public and final. It is meant to map each file under upload back to the CommonFileBean it came from, so outside code should not be mutating it.

I plan to delete the uploadType field and its two writes, and make uploadingFiles private. One alternative is keeping the field and fixing it, for example by recording the type per file next to the map. That isn't needed, because the type already travels with the presenter call. Subclasses or other classes may still read activity.uploadType or touch uploadingFiles, so I still need to search for those uses and switch them to the per-upload type or to methods on this class. A test should start two uploads with different types and check that each result reports its own type and maps back to the correct CommonFileBean.